The door scenes, including the Ferris-wheel door 13 and its siblings 9, 12 and 25, are hard to read and maintain. Every call into the scene-graph and skin API uses opaque short names such as p0, q0, v0, d0, G0 and skin.p, so it is hard to tell where a door sits, which images it stacks, and when the number is dimmed. The aim is for these calls to use the library's descriptive names throughout the door scenes, with no change at all to layout, listeners or behaviour. Future fixes to door positions, overlays and number images depend on being able to follow this code.

Right now Door13Scene places itself at (15, 580) through p0 and q0 and sets a 222 by 420 touch area. It builds a base image centred horizontally on 111 from its G() value, a DoorCartGroup whose origin is set through c0 from its G() and x() halves and whose y is 40, and an overlay image at (125, 250). All of these are attached with v0. The constructor calls refreshNumber once, adds a FerrisWheelClickListener through n, runs the base click handler and refreshState, drops the first number image with G0, and calls refreshNumber again. In refreshNumber the number image comes from skin.p and is placed with d0. When the bonus is set, a slash image is centred over the overlay. When the day is locked, the number gets Actions.b(0.5f).

Nothing here is functionally broken. The problem is that none of these names says what it does, so every reader has to work out again that v0 adds a child, d0 sets a position and G0 removes one. The sibling scenes (Door9Scene, Door12Scene, Door25Scene) use exactly the same short calls, so I'm renaming the whole family together. I'm mapping each call to the descriptive member it already stands for: setX, setY, setPosition, setOrigin, getWidth, getHeight, addActor, removeActor, addListener, skin.getDrawable, addAction and Actions.alpha. In the slash centring I'm mapping H() and J() to getX() and getY(). The key rule is that each rename must resolve to the very same method it replaces. Any mismatch would quietly move or resize a door, so I have to check each mapping against the actor, group and image types rather than guess from context.

I considered rewriting the slash centring arithmetic into plain expressions at the same time. I'm not doing that. The helpers it calls, such as androidx.fragment.app.m_2.l, c_2.c and android.support.v4.media.a_2.g, have unclear names and their internals still need a proper look. Folding them in during a rename would mix a behaviour-sensitive edit into a mechanical one. The locals overlayWidth and overlayHeight read oddly now that they hold getX() and getY(). That also deserves a separate look rather than a silent change here. The same goes for Door12's and Door25's use of androidx.concurrent.futures.a_2.j.

The edge cases are mostly about ordering, and the rename must keep it exactly as it is. overlayImage has to exist before the first refreshNumber, because the bonus branch reads it. removeActor(numberImage, true) has to run between the two refreshNumber calls so that only the first number image is removed. The slash image, if the bonus branch ran, is not removed there, and that stays untouched. The alpha action still applies only when isDayUnlocked is false. Other door scenes that aren't part of this group probably use the same short calls and still need the same treatment.

A test should pin down, for one bonus door and one locked door, the door's x and y, the children and their order after construction, the overlay and number positions, and the cart's origin and y of 40. It should also check that a locked day leaves the number with a pending alpha action targeting 0.5. Those values should match before and after the rename.